The settings model's field names do not match what the fields hold. The waypoint collection is called `lapData`, and similar mismatches appear elsewhere, such as `stepData` for watch settings and `deviceData` for auto-lap records. Readers of the waypoint screens get misled. The fields should carry names that say what they contain, with no change in behaviour.

In the waypoint preference fragment, `top.deviceSettings.lapData` is read in two places. One decides whether the row is dimmed, through `hasValues()`. The other looks up the `Waypoint` whose key is stored in `option.fourthValue` so the row can show its name. The field holds waypoints, not laps, and the name invites confusion with the real lap and auto-lap data. The same kind of mismatch runs through the sync model: `stepData` holds `WatchSettings`, `heartRateData` holds a `DeviceRecord`, `sleepData` holds a `SettingsPacket`, and `deviceData` holds auto-lap `Record`s. So I am renaming the fields at their declarations and updating every access, not adding comments or aliases that would leave the misleading name in place.

In this fragment the only change is `lapData` becoming `waypoints` in those two spots. The dimming logic, the `QuaternaryMode.VALUE_1` branch and the fallback to coordinates when the name is blank all stay as they are. The other users have to move in step: `ActivityWaypointTop`, `ActivityWaypointSetting`, `DetailPreferenceHandler` and `SettingsValidator`. I also need to search for any reflection or serialization that depends on the field names, which still needs a look. A test should confirm that waypoint summaries and the dimmed state come out exactly as they did before the rename.